Several callback and local names in the order-management screen and nearby activities are misleading. The count callback's parameter is named `num` even though it is a model, and the pager's scroll-state callback calls its argument `position`. These names make the code harder to read. They should describe what the values actually hold, and behavior should not change.

In OrderManageActivity, the GetNoDealNumListener callback receives a NoDealModel but names it `num`. That reads like a single count, when the object actually supplies both getRefund_num and getSend_num. The page-change listener's onPageScrollStateChanged names its int `position`, but the value is a scroll state, not a page index. Its body is empty, so renaming it is harmless. I'll rename these to `noDealModel` and `state`. The null check and the assignment of refund_num and send_num stay exactly as they are, so a null result still leaves the defaults and the tabs still get built.

The same kind of cleanup belongs in the related activities. Those include list callbacks still called `mainClassifyModels`, a crop request constant named as if it were for taking photos, and the abbreviated hour and minute strings in the business-hours update. Every use of a renamed name has to change with it. Since these are renames only, a test needs to pin down that nothing changes: counts are taken from a non-null model, a null model is tolerated, and the pages behave as before.